The presenters that read and write the "pref_file" shared preferences open the file by passing a bare literal 0 as the mode, in ReviewImagesPresenter and in SuccessPresenter. A reader has to know Android's constants by heart to see that this means a private file, and lint-style reviews flag it as a magic number. The calls should state their intent plainly, using the standard named mode, so the code is self-explanatory. Stored keys, defaults and when each value is read or written must stay exactly as they are now.

ReviewImagesPresenter touches the "pref_file" preferences in many places. onCreate reads the referral balance, the referral code and the review-hint flag. hideHint writes that flag back. The saved-card delete and payment paths read "user_payment_id". createOrder sets the post-purchase flag and clears the referral expiration. goUpload stores "pre_order_id". The promo error path removes "current_promo_code". The order-created branch stores "order_id" and removes "active_coupon". Each of these calls getContext().getSharedPreferences("pref_file", 0) again with a raw 0. SuccessPresenter does the same in its onCreate before it marks the user as existing.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so every call already opens the same private file. The problem is readability and consistency. A bare 0 hides the intent, looks like a possible mistake, and invites someone to "fix" it to another mode. Using the named constant makes the private mode explicit. It also matches how Android code normally opens preferences.

I could pull the repeated lookup into a helper or a field, or push it down into BasePresenter. The number of repeated calls in this presenter suggests that. But that would change when the SharedPreferences object is fetched relative to getView() checks and the context's lifetime, and it widens the change past its purpose. I'm keeping every call site where it is and changing only the mode argument. Because the value is the same, there is no change in behaviour. Keys, default values ("", 0, true), apply() versus other write calls, and the surrounding null checks on getView() and getModel() all stay as they are. Each file needs an import of android.content.Context. Neither presenter currently imports it; both use getContext() but never reference the Context type by name.

There are no real edge cases, because the constant folds to the same int at compile time. One thing to watch: the string "pref_file" stays untouched, since renaming it would orphan existing users' stored data. I also have to catch every occurrence, including the one inside the long processPaymentSaved argument list and the one in the deleteCard call. A missed literal would leave the file half converted. Other presenters or activities probably open "pref_file" with 0 too. They still need a look, and I'd convert them the same way so the project is consistent, but only these two presenters are in scope here.

The comments near these calls describe behaviour that stays the same, so they need no edits. That covers the empty valid-by date zeroing the balance, only the first saved card being deleted, and the payment id being empty when unset.

A test can't tell the old and new code apart at runtime. What's worth pinning down is that the preference contract holds. After hideHint, "user_show_review_hint" reads false. goUpload stores "pre_order_id". The promo error path removes "current_promo_code". SuccessPresenter.onCreate sets "user_existing_status" to true. All of these should be checked against the same "pref_file" opened in private mode, for example with Robolectric or a mocked Context that verifies getSharedPreferences is called with "pref_file" and MODE_PRIVATE. A lint check for magic mode numbers would guard against regressions.